The SyncApi interface gives back an untyped Any? from every call, so each caller has to cast or type-check results before doing arithmetic or date checks. The counters should read back as Int, the stored date as a nullable Instant, and the write-style calls should return nothing, so misuse fails at compile time.

Today every suspend function on SyncApi returns Any?, and the interface's own doc comment tells callers to cast or check the type themselves. CacheRefresher does arithmetic on these results: it adds one to the value from fetchUser, fetchSettings and fetchZones, and compares fetchZones() with checkStatus using >=. Neither works cleanly on Any?. The staleness check treats a missing timestamp as stale, so fetchProfile probably supplies the stored date and needs to be an Instant? where null means none is stored. The other calls (fetchServerTime, fetchPage, fetchStatus, fetchItem) take a value and nobody uses what they return, so they should return Unit.

I'm going with concrete return types on the interface instead of a generic or wrapped result type. The set of calls is fixed, and concrete types remove the casts entirely. I'll also rewrite the doc comment so it describes the typed contract.

Every implementation and fake of SyncApi still needs a look so it matches the new signatures. Tests should cover two things. The counters should round-trip as Int, so the increment and the >= comparison work. A null from fetchProfile should be treated as stale, so the pending flag gets set.